The free-form RPG iledocs builder has piled up small bits of noise that make it harder to read than it needs to be. It returns the same list from two places in one method, and it fills locals only to return them on the next line. It checks for null right before an instanceof, and after the check it casts the same object again by hand. Please tidy these spots so the code states its intent plainly. Behaviour must stay exactly the same: the same keyword lists, descriptions and return-value data. The CL builder and related helpers should get the same kind of clean-up.

Right now buildKeywords for a procedure adds the option names inside a conditional block and returns the list there. Then it returns the same list again after the block. The early return does nothing extra, because both paths hand back the same object. The Variable overload makes an empty ArrayList, stores it in a local and returns it. The object-description lookup inside the try also stores its text in a local just to return it.

The return-value code resolves a LIKE target with ast.getSymbol. It checks for null and instanceof AbstractVariable, then casts the result again in the call to fillReturnValueData. This shows up twice, once for procedures and once for the second case, which the comment says uses the same LIKE resolution. fillReturnValueData casts v to Variable twice in the same branch. I want pattern-matching instanceof in all these places. It binds a typed name, and instanceof is already false for null, so the null check is redundant. That is cleaner than pulling the cast into a separate local, and it keeps the scope tight. This needs a Java level that supports pattern matching for instanceof, so I still need to check what the build targets.

The edge cases are mostly about keeping behaviour the same. A null symbol must still skip setLike and the fill, and the pattern form does that. The description lookup must still return null on an exception, and that catch stays as it is. The empty list for variables must still be a fresh mutable list and not a shared immutable one, so I keep new ArrayList rather than something like Collections.emptyList. The DataStructure branch is left alone.

The same tidy-up goes into the CL builder: a redundant Parameter cast, and a temporary description string that can become a direct return. VariableDefinitionMapper takes a char instead of an int. The retriever drops a no-op substring(0). UploadHandler stops assigning the parser's result back to projectInfo. That last one is probably fine only if parse fills the object in place, so I'll check that. For tests, I'd pin down that a LIKE naming a missing or non-variable symbol leaves the return value without a like, that a valid template copies its data, and that variables get an empty non-null keyword list.